On the vouchers screen, the pull-up "load more" indicator is dismissed as soon as the next page is requested, not when it arrives. The footer vanishes while the page is still loading, and nothing shows that a request is in flight. The indicator should stay visible until that page's request succeeds or fails.

In the load-more callback, the activity increments pagecode, calls getDjqDtas(), and then calls easyRefreshLayout.loadMoreComplete() straight away. getDjqDtas enqueues getCouponList asynchronously, so the footer closes before the request has even returned. The pull-down spinner is already handled correctly: refreshComplete() is called in both onSuccess and onFail, as the existing comment says, so a failed request cannot leave it spinning. Load-more should follow the same pattern.

I'll remove the early loadMoreComplete() from the listener and call it next to refreshComplete() in both callbacks, and update the comment to cover both indicators. Closing it only in onSuccess would leave the footer stuck after a network error. onFail already decrements pagecode when it isn't 1, so the next pull retries the failed page. Calling loadMoreComplete after a pull-to-refresh is probably harmless, but that needs a look in the refresh layout. A test should check that the footer stays up until the callback fires and closes on both success and failure.